The order detail screen and the recharge screen each decide on their own how to read a typed money amount. The order detail screen has its own private parser. The recharge screen has its own try/catch around a Double conversion. Both aim at the same rule: empty text, or text that does not parse such as a lone ".", counts as 0. Because that rule is written twice, it can drift between screens. Please have one shared definition of how an entered amount is read, used by both screens, with no change in what users see.

OrderDetailActivity has a private static helper, parseAmount. It returns 0 for an empty string, returns 0 when Double.valueOf throws NumberFormatException, and otherwise returns the parsed value. The price-change popup uses it in three places. The two afterTextChanged watchers use it to sum freight (et_yunfei) and price (et_price) into tv_amount. The confirm handler uses it for the values it passes to mPresenter.changeOrderUnpaidAmountAndFreight for the deposit, tail and spot statuses. RechargeActivity.refreshBtn does the same job inline. It treats empty text, unparseable text or a value equal to 0 as "no amount" and disables the button.

The need is not a bug. It is the same small rule written twice, once as a helper and once inline. FormatUtil already holds shared formatting helpers such as getDecimalFormat, and both screens already use it or can import it. That makes it the natural home. I'll move parseAmount there as a public static method with the same body. Then I'll delete the private copy and have every call site in OrderDetailActivity call FormatUtil.parseAmount.

Another option is to leave the helper private and copy it into RechargeActivity. That only moves the duplication around. Adding a broader validation class would be more than two call sites need. One static method next to the existing formatter keeps things small.

The recharge check has to keep its exact behaviour. Before, noAmount was true for empty text, for text that throws on parse, or for a value of 0. The new helper returns 0 in all three cases, so comparing its result with 0 covers them all. Inputs like "0.00" still disable the button and "0.01" still enables it. One difference is that the old code used TextUtils.isEmpty and the helper calls text.length(). That is fine because getText().toString() never yields null. The order screen trims before calling and the recharge screen does not. That was already true, and Double.valueOf tolerates surrounding whitespace anyway. I need to add the FormatUtil import to RechargeActivity. TextUtils may become unused there, which still needs a look.

A unit test on FormatUtil.parseAmount should pin down these cases: "" gives 0, "." gives 0, "abc" gives 0, "12.5" gives 12.5, and "0.00" gives 0. Beyond that, a check that the order popup total still reads "72.50" for 12.5 and 60 would confirm the call sites are wired the same way.